Two string helpers misbehave. An image path such as "a|", with nothing after the bar, crashes the split instead of being treated like "a". The max-length input filter also counts text that is being replaced. So typing over a selection near the limit wrongly shows the "不得超过…字" toast and cuts the input. Both should handle these cases correctly.

When the url contains "|", the split result goes into imgpaths. Any length other than 2 takes the three-part branch and reads imgpaths[1] and imgpaths[2]. Java's split drops trailing empty strings, so "a|" gives a single element and that read fails. I'll give length 1 its own branch that fills path[1] and path[3] with imgpaths[0]. That matches what a path with no "|" already does, according to the image loader's doc. splitPathForImgPath in FrescoImageLoader has the same branch logic, so it gets the same treatment and its doc comment should be updated. A test should check that "a|" yields a in both URL slots, and that "a|b" and "x|a|b" keep their current results.

In the filter, the code sums dest.length() and source.length(). But dstart..dend is the span being replaced, so the resulting length is dest.length() minus (dend - dstart) plus source.length(). The truncation bound needs the same correction so that the kept prefix fills exactly up to maxlength. Tests should cover replacing a selection at the limit with text of equal length, which should be accepted without a toast, and plain insertion past the limit, which should keep only the remaining room.